The product-details fetches for availability, custom fields, rating summary and related products are hard to follow. Each one starts a flow collection in the view model's scope and then waits for a result or error callback to resume it. This makes errors, cancellation and the shape of each result hard to reason about. I want every case to be a plain suspending request that returns its parsed data, or null when the request fails. Cancelling the caller must still stop the work. The extras loader depends on this: a failed request must leave its product field unchanged.

Today cases 0, 2, 3 and 4 of `run()` each open a `suspendCancellableCoroutine` and hand `BaseViewModel.collectFlowInScope` a stack of wrappers. These are `StateFlowAdapter` around `JsonFlowEmitter` or `ProductsFlowLambda`, in one case wrapped in `MultiIndexFlow`, with `ResultResumeLambda` and `ErrorResumeLambda` doing the resuming. Numeric arguments pick behaviour inside those wrappers, and their meaning is unclear from here. Custom fields and related products also read through `pr.cache`, keyed by `CacheKey.CustomField` or `CacheKey.MaybeYouLikeProducts` plus `productId`. Case 1 delegates to `viewModel.fetchProductComments`. The last branch saves a `GenerateCart` and then calls `launchDelegate`.

The need is readability and predictable failure handling. The result only reaches the caller through whichever callback fires. Working out what a case returns, or what an error turns into, means tracing several adapter classes. I'd rather call the underlying request directly and parse its JSON where the case is defined. Availability becomes a `ResponseListModel<ProductAvailability>` and the rating summary a `ResponseModel<RatingSummary>`, and each case returns its `data`. Custom fields and related products go through the repository's parse and map helpers. Comments come from `getProductComments`, unwrapped from `ResponseListModel`.

I could keep the continuation bridge and only tidy the wrappers. But then cancellation and error routing stay spread across classes. A small private helper that runs a suspend block is clearer. It rethrows `CancellationException` and turns any other exception into null, so "failed gives null" lives in one place. I'll add a reified `parse` over Gson with a `TypeToken`, so the generic response types survive erasure. Going direct drops the cache read-through for custom fields and related products. Both are now fetched from the repository each time, which is a behaviour change to accept knowingly.

Edge cases need care. Cancellation must never be swallowed, so the `CancellationException` catch has to come before the generic one. If a request yields something other than a `JsonObject`, the casts in cases 2 and 4 throw. That exception lands in the catch and becomes null, which is what the loader expects. A null JSON value passed to `parse` should come back as null rather than throw, though how Gson handles it needs a check. Case 1 is not wrapped, so any exception from `getProductComments` will propagate. I still need to look at whether that method handles its own errors. Also, a null from a failure looks the same as a skipped request, and I'll say so in a comment.

Other code has to move with this. `ContentFetchFlow` and `ProductFetchLambda` are now built with a different argument order, `RelatedProductsLambda` with one argument fewer, and all are called through `invoke()`. Their signatures need checking. `GenerateCart` is built with three arguments, and `launchDelegate` takes `ComponentProvider` itself. The repository must expose `mapProductToCustomFields`, `parseCustomFields` and `parseProducts`. In the extras loader, the settings reads other than `getFeatures()` become properties and `ViewModelActionCoroutine` takes a new argument order. The cast uses `CustomField` in place of `CustomFields`, and the comment on the special-offers request needs updating.

Tests should cover each case returning its parsed `data` on success, and each of 0, 2, 3 and 4 returning null when the request throws. Cancelling the calling coroutine must surface as cancellation, not null. The cart branch must return `Unit` and call `launchDelegate` only after `saveCart` returns. In the loader, a null result should leave the matching product field untouched.